The camera hair panel builds its apply-effect request with setter names that differ from the ones the other makeup panels are being moved to. The hair panel should use the same consistently named builder calls for SKU-set GUID and dye source, so every panel describes its request the same way.

Right now the hair panel chains setBeautyMode, setPaletteGuid, setPatternGuid, setSkuSetId, setColors, setHairDyeSource and setRestoring on the builder from requestBuilder(). The blush, lipstick and eyelashes panels are moving to GUID-style names: setPaletteGuid, setPatternGuid and setSkuGuid in place of setPalette, setColorId, setSubType, setSkuGuid and setSkuId. That probably means the builder's API is being renamed to match. To stay consistent, the SKU set should go through setSkuSetGuid, and the hair dye source should go through a generic setSource. The arguments stay the same: skuSetId and hdsb.build().

I am renaming only the calls. The builder still records the live effect via PanelDataCenter.putEffect with getEffect(0) before apply runs. I still need to check that the builder really has setSkuSetGuid and setSource, and that setSource takes a HairDyeSource. A test should confirm the recorded effect still carries the SKU set ID and the dye source built from the palette colors.